The expected interest on the loan/debt detail screen comes out wrong whenever a loan has principal changes after it was opened. The period-by-period total treats the charge list as oldest first, but the list is newest first and ends with the loan's opening charge. So periods are measured between the wrong dates and principal changes are applied in the wrong order. The tail period is also anchored to the oldest interest-bearing charge instead of the newest. The total should follow the real timeline, so users see interest that matches their actual repayments and additions.

Today the interest branch in LoanOwedDetailActivity walks ucList forward from index 1. It treats index 0 as the opening charge that accrues nothing. It measures the first period from date_start to item 1's date and each later period from item i-1 to item i, adjusting repayingMoney by each item's money as it goes. The tail interest then runs from the last entry of interestCharges to getRecoverOrRePayDate(). All of that assumes chronological order. ucList is actually newest first, with the loan's opening charge at the end. So the skipped index 0 is the newest real change, the opening charge gets counted as a period, and each period spans the wrong pair of dates. Because repayingMoney changes cumulatively, applying the adjustments newest first also means each period is charged on the wrong principal.

I want the fix to stay local. Reversing the list in place or changing how it is queried and sorted would also work. But other code in this screen probably depends on the newest-first order, for display if nothing else, so I will change the traversal instead. The loop will start at ucList.size() - 2, which skips the opening charge at the end, and count down to 0. The first period still starts at date_start. Every later period runs from the item at i + 1, which is older, to the item at i. The check for the first period has to compare against that starting index instead of the literal 1.

interestCharges is filled in ucList order, so it is newest first too. The tail period should start at its element 0, not its last element. The comment about which charge bounds the tail needs rewording to match. The branch choice based on how many charges bill "7"/"8" has does not depend on order, so it stays as it is.

On edge cases: with a single entry in ucList the start index is -1 and the loop does nothing, just as before. Taking element 0 of interestCharges assumes the list is non-empty. The branch guard probably ensures that, but I should confirm it. A test should build a newest-first list with an opening charge and two or more dated changes, and compare the total with a hand-calculated chronological result. For example, 1000 × 0.1 × 73 / 365 = 20 for the first period. The tail should be measured from the newest bill "7"/"8" date.